The startup-info parser in DeviceChecker builds a new StringBuffer for a status message at each step: server time, the IP list, the server and image hosts, province name, update link, welcome message and the final account type. None of these strings is ever printed or stored. This wastes allocations on constrained devices and misleads readers into thinking these values are logged. The parser's behaviour should stay exactly the same, with the unused message building gone. The comment about the third IP-list field should stop claiming that the field is logged.

Right now, throughout the startup parsing method, the code repeatedly does `sb = new StringBuffer()` and then `append(...).toString()`. Each result is discarded. It happens after computing `serverTime`, after reading `ipString`, after extracting the new server IP, on a server redirect, after setting `NewsImageLoader.imageHost` (twice, including the VTU_URL tail), after resolving `provinceName`, when an `updateUrl` is found, after writing the welcome message to RMS, at the end when `startupLoaded` is set, and in the catch block. None of these calls has a side effect that matters. Each allocates a buffer, copies data and throws the string away. This probably once fed a logger that is no longer there.

The fix is to delete these pairs outright. I could route them through a debug flag or a real logger, but nothing in this method consumes the text. Guarding it would keep dead weight and suggest a logging path that doesn't exist, so removal is the honest change. I also need to reword the comment on the "server,image,url" format. It currently says the third part "is only logged", and once the VTU_URL message goes, it should say that part is not used.

I have to be careful that only the message building goes. The `ipString.substring(commaIdx + 1)` inside the VTU_URL message has no effect other than producing the string, so dropping it cannot cause or hide an exception the catch block would otherwise see. The other appends only read values that are already computed, such as `newIP`, `provinceName`, `updateUrl`, `welcomeMessage` and `accountType`. Removing them leaves every assignment in place: `serverTime`, `serverHost` with its preceding `session.stopAll()`, `imageHost`, `updateAvailable`, the RMS write, and `welcomeMessage = null`. The catch block still sets `serverTime = -1L` and prints the stack trace. Only the `e.getMessage()` concatenation goes.

Afterwards, `sb` may have no remaining uses in this method. I still need to check where it is declared. If it is a local, its declaration should go too, to avoid an unused-variable warning. If it is a field used elsewhere, it stays. I should also scan the parts of the method I'm not editing for other leftover `sb` pairs.

Tests should confirm that parsing is unchanged. An "a,b,c" IP list should set the server host to a and the image host to b, and should call `stopAll` only when the server host actually changes. An "a,b" list should change only the server host. A version tag with a `vl` link should set `updateAvailable`. A malformed payload should still give `serverTime == -1L` and leave `startupLoaded` unset.